Reading a POM dependencies file fails or yields nothing when the XML has no Maven namespace declaration. Maven itself accepts such POMs, so ours should too: a namespace-less pom should give the same artifact and dependencies as a properly namespaced one.

Right now the POM handler builds a namespace-aware DOM and hands it straight to the JAXB unmarshaller for Model. The JAXB classes are bound to the POM namespace (ObjectFactory.NAMESPACE). So a document whose root element has no namespace URI does not match the bindings, and unmarshalling produces no usable model. Maven tolerates this, and hand-written POMs often omit xmlns.

Rather than switching off namespace awareness or writing a second set of bindings, I keep the parse as it is and move the elements into the POM namespace. When the root element's getNamespaceURI() is null, I walk the element tree recursively and renameNode each element into ObjectFactory.NAMESPACE under its node name. Non-element nodes are skipped. Documents that are already namespaced are left untouched. In the test, I read a minimal plain pom with groupId, artifactId, version and one dependency. It should pin down that the artifact comes out as org.plain:plain:1.0 with type jar, and that the dependency comes out as org.x:y:2:jar with a null scope.